If creating or tracking a new view model throws inside ViewModelHolder, the child container and lifetime scope set up for it are never released. Each failed creation leaks those resources. A failed creation should clean up after itself before the exception propagates.

Right now the holder sets up a view model locator with a child container. Then, in a single expression, it resolves a LifetimeTracker from that locator's resolver, calls createViewModel(), tracks the result and assigns it to the viewModel field. Any of those steps can throw. If one does, the exception escapes, but the locator and its container are still there and nothing disposes them. I want the failure to run releaseViewModel() so the partially built state is torn down.

I'll use a success flag with try/finally instead of catch-and-rethrow. That way every Throwable triggers cleanup and propagates unchanged, and I don't have to wrap checked exceptions. releaseViewModel() still needs a look to confirm it tolerates a null viewModel and a locator whose creation failed partway. onViewModelCreated() stays outside the guarded block, so its failures are not covered by this cleanup. A test should make createViewModel() throw, then assert the exception surfaces and the locator or container gets disposed.